Every loading wait that has a time limit starts its own timer thread, and that thread is never stopped. Leaving the screen does not cancel a pending limit, so it can still fire after the activity is destroyed. Loading limits should be tied to the activity's lifetime and end with it.

Right now, when a loading dialog opens in any mode except 2 (satellites), the code makes a new Timer and schedules a LimitePeticion on it for 10000 ms. Each Timer owns a thread that nobody keeps a reference to, so nothing can stop it. The activity already has a field, temporizador, and onDestroy calls temporizador.purge(). That call only drops cancelled tasks from the queue. It does not stop anything, and it never touches the anonymous timers anyway. The result is that a pending limit can run against a destroyed activity, and the extra threads pile up.

My plan is to schedule the limit on temporizador and call cancel() on it in onDestroy. Cancelling stops its thread and throws away any pending LimitePeticion. A Timer cannot be reused after cancel, but onDestroy is the end of the activity, so that is fine. I still need to check that temporizador is initialised before any loading dialog can appear, and that nothing schedules on it after onDestroy.

The behaviour a test should pin down is that destroying the activity while a limit is pending means LimitePeticion never fires.